The two bars in the home feed's vote card, one for "like" and one for "unlike", set their ConstraintLayout anchors through single-letter fields (`e`, `f`, `j`, `l`). The public layout-params API does not appear to expose these names, and they say nothing about which edge is tied to which view. The adapter needs to build against the library and be readable. The like bar should sit under the like tip and start at its left edge. The unlike bar should follow the like bar, or take the like bar's place when it has zero votes. Both should sit above the card's bottom as they do now.

In the vote binding, the adapter builds a `ConstraintLayout.LayoutParams` for each bar. It sizes each bar from that option's share of `join` across `progressWidth`, with a height of 19 dp. It then assigns resource ids to fields named `e`, `f`, `j` and `l`. It is unclear what those names are meant to be. They are probably not members of the ConstraintLayout version the project uses, so this code likely fails to compile. Even if it did compile, nobody reading it can tell which constraint each line sets.

The surrounding code shows what each anchor has to do. The like bar has a 5 dp top margin and a 29 dp bottom margin, so it hangs below `vote_evaluate_tv_liketip`, lines up with its left edge, and is bounded by the bottom of `vote_parent`. The unlike bar shares that top and bottom. Horizontally it sits to the right of `vote_evaluate_progress_like` with a 5 dp left margin. When the first option's `vote_user_count` is "0", it instead aligns its left edge with the tip, as the existing comment explains. So `e` maps to `leftToLeft`, `f` to `leftToRight`, `j` to `topToBottom` and `l` to `bottomToBottom`. I am using the named public fields rather than rebuilding these constraints with a `ConstraintSet`. The params object is already built here and assigned straight to `layoutParams`, so naming the fields keeps the structure and the margins unchanged.

One edge case matters. In the zero-count branch the unlike params end up with both `leftToRight` (the like bar) and `leftToLeft` (the tip) set. ConstraintLayout resolves this by giving `leftToLeft` priority, which is what the code relies on. That branch also gives no left margin, so the unlike bar starts flush at the tip. Other places in the project probably use the same letter fields on layout params and still need a look, so I'll search for them.

A test or a manual check should cover three cases. With two non-zero counts, the unlike bar starts 5 dp right of the like bar. With a zero first count, the unlike bar starts at the tip's left edge with no gap. In every case both bars sit 5 dp below the tip and 29 dp above the parent's bottom.